In the schedule session screen, the date taken from a session's DateTime and loaded into a Calendar (year, month, day) can land on the wrong day for users in some time zones. It should always show the same calendar date as the session's "yyyy-MM-dd" value, whatever the device's time zone.

Right now I take the device's TimeZone from a Calendar and parse the "yyyy-MM-dd" string with a SimpleDateFormat set to that zone. That already gives local midnight of the intended day. Then I add tZone.getRawOffset() to the millisecond value before setting it on sCalendar. Because the Calendar reads fields in the same local zone, the offset is applied twice. At a positive offset the time moves forward by hours, which stays within the same day even at large offsets. At a negative offset it moves back past midnight into the previous day, so mYear, mMonth and the day can be off by one.

The fix is to drop the offset and use sdate's time as it is. The formatter and the Calendar share one zone, so no adjustment is needed. I am not looking for a DST-aware offset, because any offset is wrong here. A test should parse a date such as a month-end or year-end boundary under a negative-offset zone like the Americas and a large positive one, and check that the year, month and day fields match the input string.